When a set is edited on an exercise that tracks distance and the distance field holds something that isn't a number, such as a lone ".", saving should not crash or write garbage. The rest of the set (like reps) should still save, and the stored distance should stay as it was.

In the edit-set dialog, the distance text is probably parsed straight into a number on the positive button. An input like "." passes most simple emptiness checks but fails parsing. That likely throws and loses the whole save, or else it stores a wrong value. I want the parse to fail softly. Invalid distance text should leave the set's existing distance untouched, while reps and the other fields save as usual. I'm keeping the old value rather than forcing zero, because zero would be a real edit the user never made. Where the parse lives still needs a look, and any other numeric field parsed the same way probably needs the same guard.

The test turns on distance tracking for the workout's exercise and opens the first set. It types "." into the distance field and 4 reps, then confirms. It should pin that reps become 4 and that the distance stays at the stored value, which is null for this fixture set.